The music sheet screen no longer builds against the rest of the app. Album info, the per-song menu handlers, the play and shuffle handlers, and the top bar's icon content have been moved or reorganised elsewhere, so this screen still points at the old places. The sheet should compile again and behave exactly as before. Play next, add to queue, favourite and download must still do what their menu labels say. Play and shuffle must still start playback. The top bar button must still show its icon, and long-press reordering must still work.

Right now `MusicSheetContent.invoke` builds the song sheet. It switches on `classId`, and each branch remembers its click handlers through the composer. The song menu creates four `SongMenuAction` instances. They share the player view model, the item and `onDismiss`, and differ only in a trailing int from 0 to 3. The comment says these map to play next, add to queue, toggle favourite and toggle download, in menu order. The play and shuffle buttons use `PlayTracksAction` with mode 0 or 1 over `tracksState` and the player. The top bar passes `ButtonContentLambdas.iconContent` into `IconButton`. The list's pointer input builds a `DrawStateCollector` from `progressState` and a null.

The need comes from elsewhere. `AlbumInfo` now lives in `app.download` instead of `app.album`. The dedicated menu and play handler classes have been folded into shared ones, `ActionHandler` and `StateCollectorTask` in `app.download.ui`. `ButtonContentLambdas` exposes the icon for this button as `backContent`, typed `V.a_2`, in place of a `ComposableLambda` field. This file still names the old types, so it stops compiling. The job is mostly to repoint references without changing behaviour.

I could keep thin wrapper classes under the old names so this file stays untouched. That would leave two paths to the same behaviour and invite drift. Switching every call site to the shared handlers is cleaner. The discriminator ints carry over unchanged: 0 to 3 for the menu, 0 and 1 for play versus shuffle. The one thing I have to be sure of is that `ActionHandler` reads its int with the same meaning `SongMenuAction` did. It also has to take arguments in the same order: player, item, dismiss callback, kind. `StateCollectorTask` has to take mode, state, player, like `PlayTracksAction`. I still need to check both against their definitions, because a silent renumbering would compile and swap the menu items.

`DrawStateCollector` is a subtler case. Its constructor probably now expects the nullable continuation-like argument first and the state second. So the call becomes `new DrawStateCollector(null, progressState)`. If I got that backwards it might still compile, depending on the parameter types, and then break long-press reordering at runtime. So it is worth a look at the class. Pointer input stays keyed on `progressState`, so restarts happen under the same condition as before.

Two local declarations get wider types. `unit` becomes `Object` and `modifier` becomes `Modifier`, not `ModifierCompanion`. That lets them flow into the reshaped helpers without casts. It changes nothing at runtime, since they hold the same singletons. The remembered-value checks, the keys passed to `composer.changed`, and the `IconButton` arguments other than the content stay as they are. Other consumers of the moved `AlbumInfo` and the retired handler classes probably need the same repointing. I should search the project for lingering imports of `app.album.AlbumInfo`, `SongMenuAction`, `PlayTracksAction` and `iconContent`.

A test should pin the mapping. Opening the song menu and tapping each of the four entries should call the matching player operation for that item, and each should also dismiss the sheet. Play should start the queue in order, and shuffle should start it shuffled, both from the current `tracksState`. The top bar button should render its icon and call `onAction`. A long-press drag on the list should still reorder tracks through `progressState`. A compile-only check would miss a swapped discriminator or argument order, so these behavioural assertions matter most.